The gamification screens still use rough placeholder visuals. On the statistics screen the movie, series and episode counters are plain text blocks, and the watch-time chart draws bare bars in a single accent colour. On the badges screen each badge is a small card showing only a title and a percentage. These should be replaced with the proper styled counters, chart bars and badge cards the feature is meant to have, so the screens look finished. The existing behaviour must stay: the first badge gets focus, and only a fully earned badge (progress 100 or more) opens its context.

Right now `StatisticsScreen` puts the three `ContentWatchStatistic` values in a `Row` and draws each through a private `WatchCount`. That is a `Column` with a `cardColor` rounded background, the count at 32sp and the title at 14sp. `PeriodChart` builds its bars inline. Each `TimePeriodData` becomes a full-height column holding a 16dp-wide box filled with `accent`. The box height is the progress clamped to 0..100, scaled by 0.85 and offset by 0.01, with a grey 11sp label under it. `BadgesScreen` draws each badge as a 160dp `FocusableCard` with the title and a clamped percentage, and calls `onContext` only when `badge.progress >= 100`.

All of this was scaffolding. The styled components now exist as standalone composables. `ContentStatisticsItemView` and `TimePeriodStatisticsItem` live in the statistics views package, and `BadgeItem` lives in the badges list views package. So I am not restyling the private helpers in place. I will delete `WatchCount` and the inline bar, and have the screen call the shared views. That keeps the look in one place, and the badge card can be reused wherever badges appear.

For the counters I pass `Modifier.weight(1f)` so the three items split the row evenly. The new view applies `fillMaxWidth` inside, so on its own it would not share the row width sensibly. The count goes in as `statValue` and the title as `contentPresentation`. For the bars I give each `TimePeriodStatisticsItem` a fixed 24dp width and let it handle its own height and colours. Its colour choice depends on whether `percentage` is at least 50, and exactly 50 already takes the first palette. The old code clamped progress to 0..100 before computing the height. I still need to check that the new item clamps too, because out-of-range values from the backend would otherwise give odd bar heights.

The model field changes from `progress` to `percentage` so it matches the new view's vocabulary. Every place that builds `TimePeriodData`, probably a mapper or the store, has to be updated along with this file. After the rewrite, `cardColor`, `accent`, `background` and the `ContentWatchStatistic` import may no longer be used here, so that is worth a look to keep lint quiet.

For badges, `BadgeItem` takes an `onClicked: (Badge) -> Unit`. I keep the `progress >= 100` guard in the lambda on the screen side, so the card itself stays neutral. `onFocused` has no consumer on this screen yet, so it gets an empty lambda. `requestFocus` keeps its false default. The first-item focus still comes from the `first` requester passed in the modifier and the existing `LaunchedEffect`. `BadgeItem` chains its own internal `focusRequester` after the caller's modifier. I need to confirm that two requesters on the same node still let `first.requestFocus()` land on the card. It probably does, but it should be verified on a device. The card height also grows from 160dp to 234dp inside `BadgeItem`, so the grid spacing and column count should be checked so nothing gets clipped.

A UI or screenshot test should check several things. The three counters render with equal widths. The chart draws one bar per entry in `timePeriod`, with the palette switching at exactly 50. Clicking a badge below 100 never triggers `onContext`, while a badge at 100 does. The first badge holds focus when the screen opens. A unit test on the mapper should confirm the renamed `percentage` field carries the same value the old `progress` did.